The logic that lists this mod's registered block and item IDs (the "sg_simple_utilities" namespace filter) exists twice: once as a private helper in the mod test class and once inline in ModHost's startup printout. There should be one shared version, so the test and the host cannot drift apart.

Right now the test class has a private static ids(IForgeRegistry<?>) helper. It filters registry.getKeys() down to IDs whose namespace equals "sg_simple_utilities". ModHost.main repeats the same stream inline for both BLOCKS and ITEMS before printing the count and the list. I'm moving the helper into ModHost as a public static method, which means ModHost needs a ResourceLocation import, and main's loop will print through it. The test then drops its private copy and its IForgeRegistry import. Its existing ids(...) calls will need to resolve to ModHost.ids, which I still need to check, probably through a static import or a qualified call.

I'd rather put the helper in ModHost than in some test-only utility. The host already uses this exact filter at startup, so it makes sense for the host to own it. The filter stays the same, so the tests should keep asserting the same registered ID lists as before, and the startup printout should stay the same.